The kiosk's dependency graph hands around a data-access type named KioskDatabase2. The name is unclear: it suggests a second database rather than the interface that the Room publication DAO backs and that the synchronizer, the issue repository, the kiosk context and two fragments read from. Rename that binding type to something that says it is the kiosk's data source, everywhere the component and injectors refer to it. The goal is a clearer name with identical behaviour, so that people reading or extending the wiring are not misled.

Today the component builds a kioskDatabase2Provider by wrapping KioskDatabaseFactory2.create(roomPublicationDaoProvider) in DoubleCheck.provider, so it is a scoped binding derived from the Room publication DAO. That provider is passed to KioskRepositoryFactory together with pageRepositoryProvider to make the synchronizer, and to PurpleKioskFactory as one of its many arguments for the issue repository. Its value is also injected directly into PurpleKioskContext through injectKioskDatabase, into PurpleSingleIssueKioskFragment through injectIssueHelper, and into KioskPurchaseIssueFragment through injectPurchaseManager.

The trouble is only the name. KioskDatabase2 reads like a second Room database next to the one that ApiModule.provideKioskDatabase returns, when it is really a view of the publication DAO. I want the type called KioskDataSource, the provider field renamed to match, and a factory with a matching name that turns the RoomPublicationDao provider into that binding. I want no change in what is constructed, in what order, or in how it is scoped.

I keep the rename narrow on purpose. The receiving fields stay kioskDatabase, kioskSyncHelper and purchaseManager, and the injector methods keep their names. Only their parameter types change. Renaming those fields would reach into the context and fragment classes for no change in behaviour, and the single-issue injector's comment already says its field must keep accepting this type. The injector constructors, which take providers only to match the binding signature and keep none of them, also get the new provider type so everything stays consistent.

The new factory returns the DAO cast to KioskDataSource after a null check. ApiModule.provideKioskDataSource is called, but its result is not used. So the cast only works if RoomPublicationDao actually implements KioskDataSource. I need to confirm that the DAO's declaration was updated along with the interface rename, or the first get() throws ClassCastException. I also need to confirm that ApiModule exposes provideKioskDataSource under that name.

Other things must move with this. KioskRepositoryFactory.create and PurpleKioskFactory.create probably take a Provider of the old type and need the new one. The classes that receive the instance, such as the synchronizer, the issue repository, PurpleKioskContext and both fragments, must declare fields or parameters of the new type. Any remaining import of the old database package class, and the old factory, should be removed. That way nothing still compiles against the old name by accident. I should search the project for KioskDatabase2 and KioskDatabaseFactory2 once I'm done.

On edge cases, the DoubleCheck wrapper is kept, so all of the consumers still share one instance per component, the same as before. A test should build the component and check a few things. The synchronizer, the issue repository, the kiosk context's kioskDatabase field, the single-issue fragment's kioskSyncHelper and the purchase fragment's purchaseManager should all receive the same non-null object. That object should be the DAO instance the graph provides. Resolving the binding should not throw when the cast runs.